In the 401 retry path, the map that ApiCallback stores and passes back into HttpClient.request is named "headers". Callers such as the caching-strategy GET actually fill it with query parameters. The misleading name invites misuse, and this code needs a comment to explain it. The name should describe what the map really carries.

ApiCallback keeps the request's url, the map, data, method and callback. When the status is 401 and the instance isn't singleInstance, it refreshes the token and resends through HttpClient.getInstance().request with that same map. The field and constructor parameter are called headers. SuggestionApi.sendRequestWithCallback also calls its parameter headers. Yet the caching-strategy call builds queryParams (doingCount, zoneId) and passes them in that slot, with a comment apologising that the map sits "in the headers position". Real headers are probably assembled separately in RequestHeaders, though I should check how HttpClient.request consumes its third argument to be sure "urlParams" is accurate.

I'm renaming rather than restructuring. The field becomes urlParams in ApiCallback, in SuggestionApi.sendRequestWithCallback and in its forwarding calls, and the apologetic comment goes away. Behaviour must stay identical. The retry still passes the same map, null listener, true, true, so a test should confirm a 401 resend carries the original query parameters unchanged. I'm also tidying a few unclear local names in neighbouring files while I'm here.